The article screen imports its article source type under a different local name, ReadingMode, so the code says something other than the type's real name, ArticleSource2. Anyone reading or searching for ArticleSource2 cannot find where it is used here, and the alias suggests a separate concept that does not exist. The screen should refer to the type by its real name everywhere. This is part of a wider cleanup of import aliases across the app. Behaviour must stay exactly the same.

The fragment imports app.seltanix.article.ArticleSource2 under the alias ReadingMode. It uses that alias in four places. The first is the declared type of the mode property. The second is the two getSerializable calls, the typed overload on API 33 and above and the untyped call with an `as?` cast below that. The third is the TopNews fallback returned when the argument is missing or unreadable. The last is the PelriDor comparison passed to onArticleNavigated in trackArticleNavigation. The alias hides the real type, so a search for ArticleSource2 misses these uses, and ReadingMode reads as if it were its own enum.

I am dropping the alias and writing ArticleSource2 at every use. Adding a typealias would only move the indirection somewhere else, and that is the kind of thing this cleanup removes. The same pattern is being removed elsewhere too: ItemType in the library thumbnail, SettingsFragment in the feedback click listener, Placement in the library fragment. Nothing is renamed in the underlying classes, so compiled behaviour should not change. The "ArticleFragment.mode" argument key stays the same, and so do the fallback to TopNews and the API 33 branch. Anything stored as a Serializable still resolves to the same class.

The main edge case is a leftover ReadingMode reference somewhere in this file that I miss. The compiler would catch it, since the alias will no longer exist. I should also check whether another file depends on this alias, though Kotlin import aliases are file-local, so none should. No new test is strictly needed. A test that creates the fragment with a PelriDor mode argument, and one with no argument that falls back to TopNews, would pin the behaviour down.